The shared field that editing modes use to reach the active view context is called `dispatcher`, but that is misleading: it is the port that owns the construction, animator, renderer and port list. The mode classes should refer to it under a name that says what it is, with behaviour unchanged.

AddVelocity uses the inherited `dispatcher` field in six places. It attaches new Mass behaviors with it, reads `animator.environment` from it, registers masses with the animator in groups 3 and 5, and passes it to `createVelocity` in `onElementCreated`. The field lives in the base mode hierarchy, reached through MultiAdd, and the same object serves as construction holder, renderer source and animator owner. So the name `dispatcher` describes it poorly, and `port` is clearer. I am renaming the field at its declaration, probably in BaseMode, rather than adding an alias getter. Keeping two names for one field would only spread confusion.

This is a pure rename, so every subclass has to follow in the same step. That covers MultiAdd, AddFloor, AddSun, AddBouncer, AddGravity, AddElectro and any other mode I find by searching for `dispatcher`. Otherwise they will not compile. The animator group numbers and the order of calls stay exactly as they are. No new test logic is needed. The existing mode tests should pass as before, with masses still registered in groups 3 and 5.